When the image viewer activity is recreated, for example after a rotation or after process restore, it adds a second copy of the image fragment on top of the one the system already restored. The restored fragment also loses its callback to the activity. The viewer should show exactly one fragment after recreation, and that fragment should still be wired to the activity.

In onCreate, MultiImageShowActivity always builds a new MultiImageShowFragment from the bundle, sets itself as the show-image callback, and adds it to R.id.showimg_activity_fragment. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two stacked fragments. The restored one probably still has no callback, because a plain setter does not survive being rebuilt from saved state. My fix is to look up whatever fragment is already in that container first. If it is a MultiImageShowFragment, I only reattach the activity as its callback. Otherwise I create and add a fresh one as now. I prefer checking the container over checking savedInstanceState == null, because the container check also covers the case where nothing was restored, and it fixes the callback in the same place.

The selection-list setup right after this stays where it is, so the select callbacks still have a list. A test should recreate the activity and assert two things: the container holds exactly one MultiImageShowFragment, and a callback from the restored fragment reaches the activity.